Several test classes that check paging in lists each repeat the same few lines: they register an adapter data observer that records every inserted range as a (start, count) pair. This duplication makes the tests noisy and easy to get out of step. Each test should get the inserted ranges in one short, shared call and keep the same behaviour.

In PayrollTabJobsTest, the paging check takes the adapter of the tab's RecyclerView. It builds a mutable list of Int pairs, then registers an anonymous AdapterDataObserver whose onItemRangeInserted appends positionStart to itemCount. Only after that does it scroll by 100_000 and wait for the item count to grow past the first count. HistoryJobsTest, PickupPointsTest, DropOffJobsTest and TransferTaskJobsTest repeat the same block, apart from how they reach the adapter. That is the need: one copy instead of five. I will put an extension on RecyclerView.Adapter<*> next to waitFor in the shared test helpers. It returns the list, typed as a read-only List, and registers the observer before it returns. Then each test still records only from the moment it asks, which is before it scrolls.

A helper that also scrolled and waited would not fit all callers. Some call scrollBy on the list, but PickupPointsTest scrolls a NestedScrollView, and the wait helpers differ too (later here, waitFor elsewhere). So only the recording is shared. This file needs the new import. Nothing is unregistered, as before. The existing assertions on inserted should pass unchanged.